Trade direction is written as bare numbers throughout the finance code. Income is 1 and expenditure is 2, in the analysis queries, the monthly sums and the download paths that fill in tradeType. Nothing in the code says what the numbers mean, so a reader has to work it out from comments, and a swapped value would pass unnoticed. The code should name these values. Stored data and behaviour must not change.

Right now the analysis class calls getMinDate and getTradeDataBeans with a literal 1 for deposits and 2 for expenditures. The month query puts String.valueOf(2) into the tradeType selection argument. Other code repeats the same numbers: the debit card summation helpers and the download service, which assigns 1 or 2 from the amount sign or the "CRED" flag. One comment even explains that 2 means expenditure and the income method uses 1. That comment is the clearest sign the meaning lives only in people's heads. I want a single nested TradeType with DEPOSIT and EXPEND on FinanceContent and every use site pointing at it.

I'm keeping the values as plain int constants, DEPOSIT = 1 and EXPEND = 2, rather than an enum. The tradeType fields, the method parameters and the string passed to the provider query all stay ints. An enum would need conversion code at every boundary and could change what gets written to the database.

DownloadService must import FinanceContent. The classes that extend FinanceContent can probably reach TradeType unqualified. I still need to check whether other callers use 1 or 2 for tradeType elsewhere. A test should confirm the constants equal 1 and 2, so that stored rows and query results stay the same.